Several API methods have names that do not match the endpoint they call. In PaiDetailActivity, loading the detail calls getReplies and liking calls updatePosition, and neither name says what the request does. Call sites across the app should read clearly, with each method named after the endpoint it actually hits.

The request methods on ForumApi2 and ThreadApi carry names that mislead. getHotTags, for example, currently appears as getForumList even though it posts to tagHotListUrl, and getNewTopics appears as getLatestPosts while posting to sideNewTopicsUrl. In this activity, loadDetail calls getReplies for the side detail. The like handler calls updatePosition with type 2, which is really a "like side" request. I'm renaming the methods after their endpoints: getSideView and likeSide here. I'm only renaming, not adding wrappers or aliases, so request bodies and URLs stay exactly as they are.

Because this is a rename, every caller has to move with it. That includes PaiDetailFragment, PaiDetailImageFragment, LikeClickListener, UserDynamicAdapter, PaiTagActivity, PaiHiDialog and HomeActivityActivity. Other callers probably exist too, and a project-wide search should find them. The compiler will flag any I miss. Tests should pin down that each renamed method still sends the same URL and JSON keys, and that liking still passes type 2.